The SNMP io test class mixes pure encoding tests with two tests that need a live snmpd answering community "public" on the loopback address. Anyone running the io tests without such an agent gets failures unrelated to the encoding code. The io tests should run anywhere without an agent. Coverage against a real agent is still wanted, but as an end-to-end check of the example webapp, so the agent dependency sits in one place and also exercises the full request-to-page path.

SnmpTest currently has varbind encode/decode checks, which need nothing external. It also has getFromTheAgent, which opens an SnmpConnection to an SnmpPeer on LOCALHOST and expects sysName plus a sysDescr starting with "Linux ". And it has errorStatusOfTheAgent, which calls getNextRequest with a Vector of one OID and expects an SnmpResponseException reading "noSuchName at index 1". The class comment warns that these need snmpd. That is the problem: one class carries two very different requirements.

I'll drop the two agent tests from SnmpTest, along with the comment and the imports only they used: assertTrue, fail and Vector. The rest of the class stays as it is. I won't keep them behind an assumption or skip flag. The same facts, a get returning sysName and a Linux sysDescr and an error status turning into "noSuchName at index 1", can be checked through the example servlet, which also covers parameter parsing and HTML rendering. So a separate servlet test starts Jetty on an ephemeral port with the webapp. It carries the snmpd note in its own comment.

That test should check that GET and POST give the same page for mixed get and getnext parameters. The get table should list sysName and then sysDescr in order. The getnext of the system subtree should land on sysDescr. An error request should render exactly the header and the message. Matching uses (?s) because the page runs over several lines before and after the tables.